On the mall records screen, a failed network request leaves the pull-to-refresh spinner running forever, and the user is not told anything went wrong. Coming back to the fragment after its view has been rebuilt can also leave the list empty or not updating. The spinner should stop and the user should see a "网络出错" message when loading fails. A rebuilt view should show the same records and keep updating.

Right now the error listener in MallRecordsFragment only prints the stack trace. Nothing clears refresh_records, so the spinner keeps going. In onCreateView, mRecordsList is replaced by a new ArrayList every time, but the adapter is only built when adapter is null. On a recreated view the adapter therefore still holds the old list, while the response code probably fills the new mRecordsList, so the two fall out of step. Also, setAdapter is only called inside the null branch, so the new lv_records_item never gets an adapter at all.

I'll create the list only when the adapter is created, so the two stay paired. I'll call setAdapter on every view creation, so any new ListView is wired to the same adapter. In the error handler I'll return early if getActivity() is null, because the fragment may already be detached. Otherwise I'll stop the refresh and show a short toast. NewsFragment and the investment and payback fragments get the same treatment; where they page, I'll also roll back mPage on a failed load-more.

Tests should check that the spinner stops and the toast appears on error. They should also check that a recreated view shows the existing records, and that a late callback after detach does not crash.